The building-information completeness check in the full risk report view model crashes instead of reporting the report as incomplete in two situations. The first is when the construct list exists but is empty. The second is when an entry in the assets list has no assets ratio filled in. Both are normal states for a half-filled report, and the user should get a "not complete" result rather than an app crash. The wanted behaviour is that `verifyBuildingsInfo` returns false in both cases. Every other validation rule should stay as it is today.

Right now `verifyBuildingsInfo` reads the first construct entry with `riskReportConstructList?.get(0)` and repeats that for each field it checks: `underAssetsFlag`, the "A"-only `underAssetsProperty` and `underAssetsRatio`, `pipeline`, `buildOneFiveHFlag` and `lightningPro`. The safe-call only protects against a null list. An empty list reaches `get(0)` and throws. The comment above it even says a non-empty list is assumed, and that assumption fails for a report whose construct section has not been started. Further down, the assets loop sums each `assetsRatio` by building `BigDecimal(it.assetsRatio)`. A null ratio or an empty string can't be parsed, so that also throws instead of failing validation.

For the list access I'm switching every `get(0)` to `getOrNull(0)`. An empty list then yields null, the `?.` chain carries it through, and the first check's `isNullOrEmpty()` returns true so the function returns false, the same path a null list takes today. I considered hoisting the first entry into a local variable once. That would be tidier, but I'm keeping this change mechanical so each condition reads exactly as before, with only the out-of-bounds case altered. I'll also update the comment so it no longer claims non-emptiness is assumed.

In the assets loop I'm adding an early `return false` when `assetsRatio` is null or empty, placed before the `BigDecimal` addition. This covers the missing-value case only. A non-numeric string like "abc" would still throw, and the existing comment says the value must parse as a decimal. Because I'm not adding format validation here, that case still needs a look, probably at the input side. The early return sits inside a `forEach` lambda. That's fine, because `forEach` is inline, so the return exits `verifyBuildingsInfo` itself, which is the intent.

A test should pin down four cases. An empty `riskReportConstructList` returns false without throwing. A null list still returns false. An assets entry with a null or empty `assetsRatio` returns false without throwing. A fully populated report still passes the checks these lines cover, including an `underAssetsFlag` of "A" with property and ratio filled in.